The Ludo tutorial hint manager no longer builds. The classes it depends on now use clearer, consistent method names: the game-play view's quick-mode query, the Spine skeleton drawing and positioning calls, the delay timer's controls, and the player statistics getters. The tutorial manager still calls the old names. It needs to call the current ones so the project compiles again. Hint behaviour must not change: quick games draw no hints, only brand-new players get hints, and the delay and positioning of the hint and dialogue skeletons work as they do now.

Today `TutorialManagerLudoGame` calls `LudoGamePlayView.isQuickGame()` in both `render` and the quick-coin branch. It draws the tutorial and dialogue skeletons with `SpineSkeleton.drawSkeleton`. It controls `delayTimer` through `activate`, `update` and `deactivate`, and it places both skeletons with a method on the spine skeleton named `v`. What `v` means is unclear from its name alone, but it is called with the target's x and y, or with 999, 999 to park the skeletons. The surrounding classes now expose `isQuickMatch`, `SpineSkeleton.render`, `start`/`tick`/`stop` on the timer, and `setPosition` on the skeleton. The other screens and `LudoToken` are moving to renamed calls too, which is why this class breaks.

This is a rename-only job. Every call is a one-to-one mapping, so I am swapping each old name for its current counterpart. I am not adding wrappers or keeping the old names around as aliases, because the sibling classes are clearly settling on the new vocabulary and aliases would only keep two names alive. The comments stay as they are, including the one about the skeletons being parked at 999, 999 and the one saying quick games draw nothing while update still advances both skeletons.

The one place that needs real thought is the new-player gate. It currently returns early if `getGamesPlayed() != 0 || getGamesWon() != 0`. The statistics class now offers `getLosses()` and `getWins()`, so the check becomes "losses or wins non-zero". This is probably equivalent, provided games played is simply wins plus losses. If some game can end in neither (for example an abandoned match that still counted as played), a player could see hints again. I want to check how `PlayerDataLudoGame` records an abandoned or quit game before I rely on this. The quick-match branch that picks `quickCoinMoveAnim` and the `pendingAnim = blankAnim` default keep their logic; only the predicate name changes.

For verification, the main thing is that the project compiles. Beyond that, a test should confirm four behaviours. A quick match renders nothing. A player with zero wins and zero losses gets hints, and one with any win or loss does not. The delay timer still fires once and then stops after `start`. And with no target, the skeletons end up at 999, 999.